Tests that use the panel server rule get the seed data reset before each test, but the app still points at whatever panel API URL it had. Each test then has to aim the app at the stub server by hand, and a test that forgets this quietly talks to the wrong place.

Right now PanelServerRule's before() only calls shared.reset(), so the stub server goes back to the seed data of stubs/panel-data.json. Nothing tells the app where that server lives. Repository tests such as V2BoardRepositoryTest therefore call prefs.setApiUrl(panel.baseUrl) themselves in setUp. I want the rule to do that too, by calling ProxyPreferences.instance.setApiUrl(baseUrl) right after the reset, so that simply using the rule is enough. I'm keeping it in the rule and not in a shared base class because the rule is already the single point every panel test goes through.

The catch is that ProxyPreferences needs an Android context. With this change any test that uses the rule has to run under Robolectric, and the class comment must say so. I also need to check that ApiService, which is built lazily and shared, reads the URL at call time and doesn't freeze the first one it sees. A test should confirm that a fresh test with only the rule can log in against the stub server.